Nearly every activity, ShareChargeActivity among them, declares its own PreferencesHelper field and builds it in the same way on the "lhxd" store. That is duplicated boilerplate and easy to get wrong in a new screen. Each screen should get one shared preferences helper from its common base instead, while behaving exactly as before.

Today each activity (ShareChargeActivity, LoginActivity, MainActivity, ChargeActivity, HelloActvity and others) has a public `prefs` field and sets it with `new PreferencesHelper(this, "lhxd")`, usually at the top of `handleIntent`. DevicesActivity assigns `prefs` without declaring it locally in the lines I'm touching, which suggests the field already lives higher up. I'll make BaseActivity the single owner of `prefs`, built on the same "lhxd" store, and remove the per-activity fields, assignments and now-unused imports. A per-file helper method would still leave the duplication in place.

Timing matters. LoginActivity reads `prefs.getString("pwd")`, MainActivity reads `term_index` and HelloActvity reads `verCode`, all inside `handleIntent`. So the base class must create `prefs` before it calls `handleIntent`. I still need to check that order in BaseActivity. Leaving any subclass field behind would shadow the shared one, so I'll check the other activities too. A test should confirm that `prefs` is non-null in `handleIntent` and reads the same stored values as before.